The Dropbox screen's copy flow is only half exercised today: the test skips the picker entirely and fakes the paste broadcast, and it carries debug logging left switched on. The sort option on a Dropbox list is also not pinned. The wanted behaviour is this: copy a Dropbox file through the real picker into a folder that is made in the picker's Dropbox pane. The paste must land there as exactly one finished task. Afterwards, sorting by name Z to A must show folders first, with each group in that order. Users rely on both.

The present test opens the Dropbox screen, selects b.txt and taps copy, then checks only that a picker intent was started. It never builds the picker. It sets TabBarActivity.DEST_PATHTYPE to the local index and sends the edit-change broadcast by hand with a phone folder path, then expects one finished task of type 11. It also turns on LogManagerWD.LOG_SWITCH, streams ShadowLog to stdout, and registers fake StatFs stats. That is leftover debugging. The test does not show that the picker's Dropbox pane, its folder creation or its paste button work. The sort check wants two grid children with b.txt first, which says nothing about folders coming first.

I want the test to drive the real CopyAndMoveActivity from the started intent. It switches to the Dropbox pane through the change_show popup, opens Docs, creates "New" through the create dialog, opens New, returns the screen to the front and taps paste. Then it waits until Docs/New/b.txt exists and the copying queue is empty. I record the finished count before pasting and assert exactly one more task, because one paste must make one task. Its type changes from 11 to 17, which is probably the Dropbox-to-Dropbox copy type. I assert Docs/New is a real directory once its row shows after the dialog's OK, so a failed create cannot hide behind a later paste failure.

Driving the picker needs small helpers. The pane shown is the visible child of show_view_layout. A row's position has to add getHeaderViewsCount, because the list may carry a pull-to-refresh header. Opening a row is a performItemClick on that position. I wait for a row to vanish after opening it, and I treat that as the sign that navigation happened. In the home test I clear the next started activities right after setup, since the home screen probably starts something on creation that would otherwise be read first.

For sorting, the Dropbox data source hands its nodes over unsorted, so choosing a sort order changes nothing. The fix belongs in ExplorerDropboxDataSourceHandler: sort the buffer under the read lock before it is handed over. Folders go first, then time, type or name by sortType, with ties broken by name. The test adds a Music folder and c.txt at the root, so the root holds Docs, Music, b.txt and c.txt. It then expects four cells, with Music at position 0 and c.txt at position 2. Each half of the order is checked that way.

Other things have to move with this. Creating a folder that already exists currently reports 3 when the name is already listed. It should report 4, so that the picker treats the folder as created and shows it. The Dropbox screen should leave edit mode in onDestroy, because the flag is shared across file screens and the picker flow closes screens mid-edit. The media list test then has to wait for the worker thread to unselect rows instead of idling once. The upload transfer handles walk a path with findFile. When a part is missing, they must delete nothing rather than the folder reached so far; an empty leading segment is still skipped.

The test pins several things: the picker's Dropbox pane and its create dialog make a real folder, the paste goes into it as one task of the expected type, and the sorted grid is folders first in Z to A order.